In the comment long-press reply handling of the article screen, the local holding the reply target's sender info is called `userInfo2`. The name says nothing about what it holds and is easy to confuse with other user-info locals nearby. Give it a descriptive name so the reply-hint logic reads clearly, with no change in behaviour.

When a comment is long-clicked, the code takes `replyTarget` from the adapter and reads its `getFrom_user_info()` into a local named `userInfo2`. If that is non-null, it sets `commentMode` to 3. It then picks the hint: "回复 @ " plus the nickname when there is no merchant info or its id is not positive, otherwise plus the merchant name. The suffix "2" probably exists only to avoid clashing with another user-info variable, and it hides that this is the person being replied to.

I'll rename it to `replyUserInfo`, which ties it to `replyTarget`, and update its three uses: the null check, the `getMerchant_info()` call and the nickname hint. The conditions, mode value and hint strings stay exactly as they are. I still need to check that the new name doesn't shadow or collide with another local in the enclosing method. Existing behaviour is the contract, so no new test is needed beyond confirming that both hint branches still produce the same text.